The shared task-row model uses field names that say nothing about what they hold. The source of a row (1 offer wall, 2 AppConnect ad or deep task, 3 server plan) lives in "count". The icon URL lives in "packetName" and the package name in "packetType". Points sit in "packetTag", play seconds in "rank", the APK URL in "ruleText" and priority in "minAmount". The offer wall's date_diff, task_type and task_id values are stored as tip, hint and share text. Every reader has to relearn this mapping, and it is easy to read the wrong field. The accessors should be named for what they actually carry, with no change in behaviour.

In this fragment the click handler decides how to start a task by checking `getCount()`. A value of 1 means an offer-wall task and 2 means a directed task. For an offer-wall task it parses `getTipText()` as date_diff and `getHintText()` as task_type, then passes `getShareText()` to `DevInit.download` as the task id. For a directed task it builds a `Task` from `getPacketTag()` (points), `getRank()` (install time), `getRuleText()` (install URL) and `getMinAmount()` (priority). The offer-wall loader maps the map keys "icon", "pack_name", "description", "number", "date_diff", "task_type" and "task_id" onto these same misleading setters. Code reading from TaskManager does the same, and so do the test-row builder and the points-credit path.

Nothing here is broken at runtime, and the need is readability. The model class's own comment already has to explain that "count" means source. TaskQdActivity carries inline comments saying things like "tip text holds date_diff". That is a sign the names are working against readers. Someone touching the points-credit toast could easily parse `getPacketTag()` without realising it holds cents. A later edit could just as easily store a different string in `getShareText()` and silently break downloads.

I considered two alternatives. One is to add properly named accessors alongside the old ones. The other is to leave the fields alone and add more comments. Keeping both sets of accessors would let readers and writers drift apart, with one caller setting `packetTag` and another reading `packetPoints`. More comments only repeat the problem at every call site. So I rename the fields and their getters and setters in RedPacketInfo outright: `source`, `packetIcon`, `packetPackage`, `packetDescription`, `packetPoints`, `playSeconds`, `appUrl`, `priority`, `dateDiff`, `taskType`, `taskId`. Every caller then has to move with them, and the compiler shows me which ones I missed. Fields whose names are only vaguely off, such as `packetDesc` for task_count, `packetUrl` for ver and `packetExtra` for ad_type, stay as they are this time to keep the scope contained.

Behaviour has to stay identical. The comparisons stay the same: source equal to 1 or 2, dateDiff equal to 0, and taskType equal to 0, 1, 2 or anything else falling through to `AdType.ADLIST`. The existing hazards also stay. `Integer.valueOf` on a missing or non-numeric date_diff or task_type still throws, and `Integer.parseInt` on the points string still throws if it is null. Renaming does not alter that, and I should not quietly change it in a rename. The `remaining` field keeps its meaning of startable or status, and `received`, `total` and `items` are untouched.

Other users of the model have to change in step. TaskListFragment's package-removal matching must use `getPacketPackage()`, and its test row and server-plan parser must use the new setters. TaskQdActivity's offer-wall click must read `getDateDiff()`, `getTaskType()` and `getTaskId()`. The stale inline comments there and in TaskListFragment still refer to tip, hint and share text and to packetName, packetType and ruleText, and I should update them where I touch them. Adapters that bind icons, descriptions and points into list items probably use the old getters as well, and they need a look. The build will show any left behind.

A test should pin the mapping itself. Feed the offer-wall parser a map with icon, pack_name, description, number, date_diff, task_type and task_id, then assert that each value lands in the correspondingly named getter and that source is 1. Build a Task from a source-2 row and check that install point, install time, install URL and priority come from packetPoints, playSeconds, appUrl and priority. Finally, confirm that task_type 0, 1, 2 and another number still select the sign-in, time, install and default ad lists.